In the column collection detail list, tapping a game should record where the user came from, and exposure events should carry their full source chain. Today the adapter uses an older last-page cache that the rest of the app no longer reads. Its exposure events also do not concatenate their sources. The view holder's type is declared in a way that no longer matches its generic base class. Downstream analytics therefore lose the "专题合集" page context and the source attribution.

Right now the click handler reads the collection name from viewModel.collectionLiveData at click time, falling back to "". It then passes a map with page_business_type "专题合集", the collection id and that name to LastPageCache.record. The other screens are probably moving to PageSwitchDataHelper.saveData for the same page-switch attribution, so I switch this call to it. That helper seems to take a HashMap, so the literal becomes hashMapOf, and I should confirm its exact parameter type. I keep the click-time read of the name, because binding-time capture would freeze an empty name until the collection loads. The event built in bind is still created on each bind and stored per position. It now goes through ExposureEvent.createEventWithSourceConcat, so the "合集详情" source is appended to the incoming exposureSources rather than replacing them. I still need to check what that concatenation does when exposureSources is null and the fallback empty list is used.

BaseRecyclerViewHolder is now generic, so the holder in onCreateViewHolder is declared as BaseRecyclerViewHolder<*>, and FooterViewHolder must still satisfy it. A test should check that a click saves the three keys with the current name, including "" before load. It should also check that the exposure event's source list holds the upstream sources followed by "合集详情".